The onboarding screen still uses older navigation and storage APIs that the rest of the app has moved away from. The "contact support" path asks a value store for a snapshot instead of opening an e-mail to the support team. Onboarding should send support e-mails through the same support sender that Settings uses, and reaching HOME should open the home screen the same way the other entry points do.

Today `OnBoardingActivity` injects a `ValueStore` under the name `emailService`, and `fetchEmailStatus` calls `snapshot()` on it. It treats the resulting `Result` as "support opened" and tracks `trackTechnicalSupportOpened` on success. That is the wrong collaborator. A stored value says nothing about whether an e-mail app took the message. The support sender interface fits what this function means: `deliverSuggestion()` returns `Result<Unit>` and fails with NoEmailClientApp when no e-mail app can handle it. So I am retyping the field and calling that instead, keeping the existing rule of tracking only on success. Settings is moving to the same call and the same analytics event, so both entry points behave alike. HOME navigation becomes `screensNavigator.openHome()`, matching the welcome flow and `NavigateToFinishAction`. It still runs before the navController check, so it works even before the controller is set.

The screen enum now lives in `app.navigation` as `OnboardingScreen`. I am importing it with an alias to `ScreenInstruction` rather than renaming every use. This keeps the `HOME` comparison and the action classes unchanged, and the other onboarding files use the same alias. I am also renaming the `ValueCallback` field to `externalContentService`, so any caller reading `valueCallback` needs a look. The `FeedbackSender` binding in the DI graph needs checking too. Tests should pin down two things. First, HOME emitted before a navController exists calls `openHome`. Second, `fetchEmailStatus` tracks exactly once on success, and on failure returns the error without tracking.